The keyboard helper chooses which soft-input-on-focus method to call by comparing the SDK level against bare numbers (16 and 14) through fully qualified `android.os.Build` references. This is hard to read and easy to get wrong. The checks should use the platform's named API levels while behaving exactly as before.

Right now the code sets `methodName` to "setShowSoftInputOnFocus" when `android.os.Build.VERSION.SDK_INT >= 16`. Otherwise it uses "setSoftInputShownOnFocus" when the level is at least 14, and leaves it null below that. The comment already explains the split, but the numbers themselves carry no meaning. I want to compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are 16 and 14. The bounds and the `>=` comparisons stay identical. I need plain `ICE_CREAM_SANDWICH` rather than the MR1 constant, because MR1 is 15 and would drop API 14 from the fallback.

Referring to `Build` unqualified means the file needs `import android.os.Build`. I still have to check that it is there, since nothing else in this method shows it. A test should pin the mapping: API 16 and above picks setShowSoftInputOnFocus, API 14 and 15 pick setSoftInputShownOnFocus, and anything below 14 leaves `methodName` null so the early return still happens.